The note list query in the local data layer talks to the database library through short, unclear names: a query type called `l_2`, a query helper `f.v.r.b.a`, a column lookup `e.a.a.a.a.a`, and a release call `b()`. Nobody can tell from reading it what these do. That makes the callable hard to review, debug or extend. It should be written against the library's documented, readable API. The behaviour must stay the same: rows are mapped in cursor order, an empty result gives an empty list, and the query is always released.

Today `GetAllNotesCallable.call()` passes `database.database` and the held query to `f.v.r.b.a` to get a cursor. It looks up five column indexes by name ("title", "content", "creation_date", "update_time", "id") through `e.a.a.a.a.a`. It then sizes an `ArrayList` to `getCount()` and fills it row by row. In the finally block it closes the cursor and calls `roomSql.b()`. The logic is sound. The problem is that the types and calls carry no meaning. From their use, these are Room's query object, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. So I am replacing them with those names rather than adding wrapper helpers, which would only add another layer of indirection.

This cannot be done in isolation. The constructor takes the query type, and `NoteDaoImpl.getAllNotes` builds it. `NoteDaoImpl` also exposes `database` as the database type. So the DAO has to move to `RoomDatabase` and `RoomSQLiteQuery` at the same time. `FindNoteCallable` shares the same pattern and should change alongside it. The insert and delete callables use the same opaque transaction and adapter calls, so they follow too. Anything else in the project that references the old names still needs a look before the build will pass.

On edge cases, I keep the close-then-release ordering inside finally, so the query is released even if mapping throws. An empty table still produces a non-null empty list. `getColumnIndexOrThrow` fails loudly on a missing column; the old lookup probably did the same, but I should confirm that. A test should check these things:
- `getAllNotes` on an empty table returns an empty list.
- Inserted notes come back with all five fields intact.
- Results follow cursor order.